The test driver's helper for opening a side-menu component only finds the row if it is already visible on screen. When an event has many components, labels further down the side menu are never found, and the wait gives up. The helper should reach any row in the menu.

Today openComponent looks up the side_menu_recycler_view, then inside waitUntil it searches the currently attached children for the label with findText and takes the clickableParent. A RecyclerView only attaches views for rows near the visible area, so a label off-screen never shows up in the view tree. Waiting does not help, because nothing scrolls the list, and the wait for "the side menu shows \"label\"" fails.

Inside each wait attempt I keep the first direct lookup. If it finds nothing, I walk positions from 0 up to the adapter's itemCount and call scrollToPosition on each. After each scroll I give the UI a short idle(20) and look again, stopping as soon as a row is found. Scrolling one position at a time is blunt. I prefer it to searching the adapter data because the helper stays label-based and does not need to know the adapter's model. A null adapter gives zero iterations, and the outer waitUntil still retries while the menu loads. A test should open a component whose row starts below the fold.